ChooseOption and its tests reach AdMob through classes with short, unclear names such as j, k and a long list of c.c.b.a... types, wired by hand through a delegate with RemoteException handling. The tests steer ad fill through a shared static flag, AdStandIns.adMobFill, that each test must reset afterwards. The code is hard to read and hard to keep in step with the SDK. ChooseOption should use the public Google Mobile Ads API, and its tests should drive the native, banner and interstitial ad callbacks directly rather than depending on hidden global fill state.

Today ChooseOptionTest sets AdStandIns.adMobFill to a headline, opens the activity, and idles the main looper so a native ad is delivered. It reads option.nativeAd as a j and calls the listener through a method named c. It checks that destroying the first ad blanks its headline. It also casts the placeholder child to UnifiedNativeAdView and reads a nativeAd field off it. An @After hook resets the fill flag. The offline test simply assumes that a null fill makes every ad fail. All of this depends on the ad classes behaving in ways the public SDK does not promise.

Once ChooseOption holds a real UnifiedNativeAd and a com.google.android.gms.ads.InterstitialAd, which I write fully qualified because Facebook's InterstitialAd is already imported, a real ad will not load under Robolectric. The fill flag then means nothing. I could build a fake loader, but the listeners are the real seam: ChooseOptionNativeAdListener, ChooseOptionBannerAd and the interstitial's AdListener are the code paths that matter. So the tests call onUnifiedNativeAdLoaded and onAdFailedToLoad(AdRequest.ERROR_CODE_NETWORK_ERROR) directly. This removes the need for the @After reset.

The native ad needs a mock, and it is the tricky part. UnifiedNativeAdView.setNativeAd reads the ad's engine through zzjo(). If that returns something it does not recognise, the view logs and leaves the ad alone rather than failing. I give the mock a custom answer: getHeadline returns the headline, zzjo returns ObjectWrapper.wrap(headline), and everything else returns null. The binding code in the listener probably reads other assets such as body or icon, so I still need to check that it copes with nulls. The answer uses a switch expression, so I also need to confirm that the test source level allows it, and that Mockito is on the test classpath.

In the offline test, failing both the banner and the interstitial explicitly makes the fallback to Audience Network deliberate instead of implied. After those calls I still idle the looper before asserting that the card is INVISIBLE.

The native test should pin down the following. The first loaded ad makes cardView VISIBLE and frontScreen GONE. A second load calls destroy() on the first, which I check with verify, since a mock cannot show a blanked headline. After that, option.nativeAd is the second ad, and fl_adplaceholder holds exactly one child, so the old view is replaced rather than stacked. That child's ad_headline TextView reads "Second frame" and is shown. I drop the assertion on the view's internal nativeAd field because the public view does not expose one.

ShareImageTest and SplashActivityTest need the same treatment. They lose their fill flag, mock InterstitialAd with isLoaded returning true, verify show(), and fire the AdListener callbacks by hand. The activities also need their ad fields retyped to the public SDK classes.